Renaming a list to an invalid name such as "Bad&Name" brings up an error dialog. That dialog is tied to the application rather than to the lists screen. A real phone can only show a dialog on a screen, so this path can fail on a device even though it passes in the test environment. The error dialog should open on the lists screen, and a test should guard this.

When a rename with a bad name like "Bad&Name" is rejected, the rename dialog stays open, which the test already checks with rename.isShowing(). A second dialog reports the problem. That second dialog is probably built with an application-level context, something like getApplicationContext(), instead of the List_Lists activity. Robolectric displays it without complaint. A phone cannot, because an application context has no window token, so showing it there probably throws. The fix is to build that error dialog from the activity that owns the rename flow. That still needs a look in the production code, along with any other dialogs built the same way.

The test should pin down where the dialog is attached, not only that it appears. A Dialog wraps the context it is given in a themed ContextWrapper. So I unwrap dialog().getContext() with getBaseContext() and assert that the result is the lists activity. I place the check right after the rejected rename, while the error dialog is still the latest one.